The JSON parsers and the Room converters each build parameterized List and Map types through different, unclear helpers: a project-local reflection class, or a Moshi-internal implementation class. All of them should use Moshi's public, supported API, so that parsing stays consistent and does not depend on internal classes that may change.

TimelineListParser builds its List<Timeline> type with Checks.newParameterizedType, which returns Moshi's internal Util.ParameterizedTypeImpl. It then asks the shared moshi for an adapter, and a JSON null fails the checkNotNull. Depending on an internal class is brittle. The same kind of helper shows up elsewhere: CommunityListParser also calls Checks, and the converters and DAO adapters call an oddly named k6.a_2.R. I am switching all of these to Types.newParameterizedType, which returns the public java.lang.reflect.ParameterizedType interface. I type the local variable as that interface rather than as the implementation class.

Parsing behaviour should not change. The null check and the cast to List stay exactly as they are. Types.newParameterizedType probably yields a type equal to the old one, so adapter caching and lookup should work as before. Once no caller is left, the Checks helper may become unused, and that needs a look. A test should parse a timeline JSON array into a List of Timeline and check that a JSON null still throws.